This runnable class is hard to read because it is full of leftover noise. Several branches declare locals that are never used: log levels read from static fields, a static instance grabbed and ignored, an unused network-error object, a tag string, an empty byte block. Some locals are declared on one line and assigned on the next, and one call casts to the type the value already has. An import exists only to feed one of those unused reads. I want this noise gone so each branch shows only what it really does, with no change in behavior.

The runnable switches on a case number and does unrelated work in each branch. Several branches start with a local that nothing reads. The fetch-content catch block reads `zze.zza` into `level` before logging. The config branches read `ConfigData.loggerLevel`, `ConfigManager.loggerLevel` and `SingularUtils.loggerLevel` and then ignore them. Case 4 takes `ConfigHolder.INSTANCE` into `instance` but then uses `holder`, which it casts from `this.payload`. The ad-error branch builds `error` from `AdError.NETWORK_ERROR`, but the listener gets a new `AdError(-1, ...)`. The transport branch holds `Tags.TAG`, and the bitmap branch holds `ByteBlock.EMPTY`. None of these values reaches a call, a return or a field.

Each of these is a plain read of a static field into a local that goes nowhere, so I delete the statements outright. I don't want to suppress warnings or rename the locals to mark them unused. Keeping them gives no benefit, and a reader then has to wonder whether a log level is meant to gate the logging call that follows. Once the `zze.zza` read is gone, the `com.google.android.gms.ads.internal.util.zze` import has no use left, so it goes too. The compiler will flag it if some other reference in the file still needs it.

The one real edge case is class initialization. Reading a non-constant static field can run that class's static initializer the first time, so these reads might in principle matter for ordering. If a field is a compile-time constant, the read is already folded in and does nothing at runtime. For the rest, the code right after each read probably touches the same subsystem, for example `SingularUtils.logException` right after the Singular level reads. Still, I want to look at `zze`, `ConfigData`, `ConfigManager`, `Tags` and `ByteBlock` to make sure none of them has a static initializer whose side effects matter only through this path.

In the same pass I merge the split declarations of `lock` and `queueLock` into single initializations. Both still read `provider.lock` and `queue.lock` before the `synchronized` block, so the locking is the same. In the service-connection branch I drop the `(IInterface)` cast in front of `service.asBinder()`. That is only valid if `service`'s declared type already exposes `asBinder`, which I expect it does given how the cast is written, and the compiler will confirm it. I'll keep the `IInterface` import unless nothing else in the file uses it. The `null` check and the `RemoteException` handler around `linkToDeath` stay exactly as they are.

Related files are getting the same kind of cleanup: dropped unused static reads, dropped redundant casts, merged declarations. So this fits a wider sweep and doesn't need coordination beyond compiling everything together. Nothing else in this file's public surface changes, and no callers need updates.

For testing, the goal is to pin down behavior that must not move. The fetch-content exception path should still log "Exception in fetchContentOnUIThread" through `zzo.zzg` and report "ContentFetchTask.fetchContent" through `zzt.zzh().d`. The ad-failure branch should still deliver an error with code -1. The config-write branches should still log and swallow failures. The queue check should still return early when `contentRequest` is already pending. Existing tests covering these paths should pass unchanged, and a clean compile with no unused-variable or unused-import warnings for these sites is the other check I want.